Code across the app calls Kotlin collection helpers through short, opaque names like `o.h` and `t_2.p`. Readers cannot tell what those calls do without tracing them. The calls should go through the real Kotlin standard-library functions so the intent is clear and easier to maintain, with no change in behaviour.

In `ScanModeStateContainer.getScanMode()`, the code takes the first element of the scan-mode flow's replay cache by calling `o.h` from `c.a.o`. It falls back to `ScanModeStateContainerKt.DEFAULT_SCAN_MODE` when that result is null. The name `o.h` says nothing, and the only hints that it means "first element or null" are the null check after it and the comment on that fallback. I'll import `kotlin.collections.CollectionsKt` and call `firstOrNull` directly. I won't add a local wrapper. An empty replay cache has to keep producing null, so the default still applies. That is the edge case a test should pin down: an empty cache returns the default, and a cache with a value returns its first element.

The same cleanup applies elsewhere. Other calls become `toList`, `listOf`, `emptyList` and `toMutableList`, and `c.l.k` becomes `kotlin.text.Regex`. Each replacement needs its own check that the semantics match, for example that the old call copied the list where the new one does.